In the goddess list screen, switching tabs or refreshing while a page is still loading lets the old request's reply land afterward. Stale entries then get mixed into the freshly reset list. Replies from loads started before the latest reset should be ignored. That way the list shows only data for the current tab or refresh.

The list task holds a reference to the activity, and on completion it always calls showGoddessList with the result. Nothing ties a reply to the moment its load began. So when the user switches tabs or pulls to refresh, the activity resets its list, but an earlier in-flight load can still finish and render into it. The activity already keeps a requestId counter that changes on reset, but it is private and the task never looks at it.

I capture the activity's requestId when the task is constructed. In onPostExecute I drop the result if the id no longer matches. That means widening requestId from private to package access. I prefer this to cancelling the AsyncTask, because cancel doesn't stop the HTTP call. One edge case is the loading dialog: a stale task that returns early must not leave it hanging. I'm counting on the newer load to hide it, and I still need to confirm every reset path actually starts one. A test should start a load, bump requestId, then complete the old task and check the list stays unchanged.